The support tickets screen cannot be opened when no Activity is available, because the effect and its intent launcher require a non-null Activity. Opening "my tickets" should also record when the user last viewed their tickets, so unread ticket state can be tracked.

Right now MySupportTicketsEffect and its nested SupportIntentLauncher both take a non-null Activity. On each invoke, the launcher asks the SupportManager for an intent via createSupportIntent(activity) and hands it to the ManagedActivityResultLauncher, so the result comes back through the callback. That forces callers to produce an Activity even when the composition probably can't guarantee one. Nothing in the current path records that the tickets were viewed.

I'm making activity nullable in both classes and switching to the manager's generateMyZendeskTicketsIntent, which builds the intent and saves the last-viewed time. Doing this inside the manager keeps the launcher thin and avoids a separate save step at every call site. The manager method still needs a check that it accepts a null Activity. Call sites constructing these classes may also need updating. A test should confirm that invoking the launcher with a null activity still launches an intent, and that the last-viewed timestamp is updated.